The theme color constants are still referenced by PascalCase names such as PzLightOnPrimary, but the theme now exposes lowerCamelCase names, so the empty-basket section and other screens no longer match it. Callers should use the theme's current names so the project builds again.

EmptyBasketSection imports PzLightOnPrimary from the theme package and paints its Column background with it before the padding. The theme now exposes these colors in lowerCamelCase (pzLightOnPrimary, pzLightPrimary, pzLightSecondaryContainer), and some call sites already use that style. So the old reference probably no longer resolves. In this file the fix is to change the import and the one background call to pzLightOnPrimary. Nothing else about layout, padding or arrangement changes, so the rendered color should stay the same as long as the new constant holds the same value.

I won't keep a deprecated PascalCase alias. Renaming the call sites keeps a single naming style across the theme. The same rename has to happen wherever these colors are used, including the address screens and bottom sheets. Several shared composables also rename their parameters at the same time (textSize to fontSize, textColor to color or contentColor, label to text), so those calls need updating too. The check that matters is compilation. A screenshot test could confirm the background color has not shifted.